Several block right-click handlers, KledingkastBlock among them, read the hit point coordinates and the hit face into local variables that nothing ever uses. This is dead code that clutters the handlers and misleads readers. The unused reads should go, with behaviour unchanged.

In KledingkastBlock's m_6227_, the parent call runs and its result is discarded. Then x, y and z come from pos, and hitX, hitY, hitZ and direction come from the BlockHitResult. Only x, y, z, world and entity go to KledingkastOnBlockRightClickedProcedure.execute, and the method always returns SUCCESS. The four hit-related locals are never read. They are probably left over from a shared handler template applied to every block.

I remove just those four locals and keep x, y and z, because the procedure needs them. I also fix the comment so it says the hit point and face are not passed on. Changing the procedure's signature to use the hit data would be a behaviour change, which is out of scope. Reading the hit values has no side effects, so nothing observable changes. The return value stays SUCCESS, and the procedure still gets the same arguments. The same cleanup applies to the sibling blocks, including the Bank variants. In Plaatsbarelogo2Block, KoffiezetapperaatBlock and KoelkastBlock, even the position locals are unused and can go. I still need to check whether the Direction import becomes unused in this file. A compile check plus a right-click on the block confirming the procedure still fires is enough.